The pull-to-refresh handler in CommentActivity subclasses an opaquely named listener type and overrides methods called b and i, so it is unclear which one handles refresh and which handles load-more. It should use the refresh layout library's readable listener adapter, matching the other screens.

Right now commentRefresh gets an anonymous k_2 whose b override calls loadNextPage and whose i override calls refreshComments. Those single-letter names hide intent. Reading the bodies, b is clearly the load-more callback and i the pull-down refresh. The TwinklingRefreshLayout library's RefreshListenerAdapter exposes the same hooks as onLoadMore and onRefresh. So I swap the import from e.o.a.k_2 to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and rename the overrides and their super calls. The bodies stay exactly as they are.

I'm not adding a wrapper or keeping k_2 around. The same swap is happening in the collect, coupon, order-list, shoppers and VIP screens, and one direct type keeps them all consistent. I still need to confirm that k_2 really maps to the library adapter's onLoadMore and onRefresh, and that setOnRefreshListener accepts the adapter type. A quick check should show that pull-down triggers refreshComments and that scrolling to the bottom triggers loadNextPage, not the other way round.